StateRunner does not fit kotlinx.coroutines flows. It uses its own Flow2 and FlowCollector2 interfaces and picks among nine adapters by index. The one place that creates it, the "net" session over NetworkMonitor.networkState, cannot collect network states with ordinary Flow tooling. StateRunner should be a standard Flow that delivers each upstream network state to the collector unchanged and in order, so that session works like any other flow.

Right now StateRunner implements Flow2. Its runStep switches on stateIndex and wraps the caller's collector in one adapter with a fixed argument. Indexes 0 to 3 use ResumeHandler with 12, 15, 23 and 27. Indexes 4 and 5 use DelayAction with 10 and 18. Indexes 6 and 7 use OwnerRunner with 1 and 5. Index 8 uses SpoolPreferenceFlow with 9, and every other value, negative bytes included, falls to SpoolPreferenceFlow with 22. That wrapped collector is then emitted into dispatcher, a FlowCollectorWrapper. So the upstream is treated as something you push collectors into, not something you collect from, and none of this works with the standard Flow/FlowCollector contract.

Only index 7 is actually created, for ServiceFactory 21 over NetworkMonitor.networkState. Its adapter, OwnerRunner with 5, hands each state on as it is. I could port the whole when and all four adapter types. But that means carrying nine branches nobody creates, and adapters whose behaviour is unclear, so I leave those for StateRunner.2.kt. Instead I make dispatcher a Flow<Any?>, implement Flow<Any?>, and have collect simply delegate to dispatcher.collect(collector). For index 7 that gives the same pass-through behaviour. stateIndex stays in the constructor but no longer changes anything, so any other index would now forward unchanged too. Callers still need a check to confirm nothing else builds one.

The construction site has to pass the network-state flow itself, not a collector wrapper. Any leftover uses of Flow2 and runStep against StateRunner need updating. A test should show that collecting emits exactly the upstream values, in order and unchanged. It should also show that collection completes when upstream completes and that upstream exceptions reach the collector.